The anonymous MMI event listener inside NeckBandLorvevelManager overrides its callbacks under single-letter names such as m, q, r, D and Z. These names do not match what the OnLorvevelMmiEventListener contract now expects. Nobody reading the manager can tell which callback handles battery, volume, PEQ, TWS pairing or GATT init events. The listener should implement the callbacks under their descriptive names so the class builds against the listener contract and each handler shows which device event it serves. Current behaviour must not change: handlers that are empty stay empty, and the existing log calls stay.

Right now mMMIListener is an anonymous OnLorvevelMmiEventListener whose overrides carry names like m, o, q, r, s, v, x, D through G, J through M, b through f, i, k, l, N through S and U through Z. Most bodies are empty. A handful only call Timber.d with a fixed tag, and some of them also append the byte argument. Nothing in these methods touches manager state, so what they do is easy to keep exactly as it is.

The problem is the names. Each one is annotated @Override, so it only compiles if the listener type declares a method with that exact signature. The listener contract uses descriptive callback names such as onGetFwVersionResp, onGetBatteryResp, onPowerOffEvent, onTwsPaired, onGattServiceInitBegin and onNeckBatteryEvent. The single-letter overrides no longer line up with it. Even apart from compiling, a reader cannot tell which letter means "right earbud battery" and which means "PEQ mode change". That makes the listener hard to maintain. I still need to confirm the exact declared names and parameter lists on OnLorvevelMmiEventListener, because each override has to match one of them one for one.

I want a pure rename: keep every parameter list (byte data or none) and every body exactly as it is. I considered going further and rewriting the log messages or removing the empty handlers. But the interface is probably abstract enough that every method must still be implemented, and changing what gets logged is a separate, behaviour-visible decision. Keeping the change to names only makes it easy to review against the interface and keeps runtime output the same.

The log strings now read oddly next to the new names. onPowerOffEvent logs "OnFfKeyEvent", onTwsPaired logs "OnFavoriteCallRegisterNumEvent", and onChgBatStatusFollower logs "OnTimeAlertEvent". Those tags no longer describe the callbacks they sit in. I will note this as something to revisit rather than fix here. The comment mentioning q() near the PEQ/link handling also refers to the old naming and probably deserves a look. Some methods lie between the hunks I am touching. I need to make sure every overridden method in the listener resolves against the interface, not just the ones I rename, or the class still won't compile.

The easiest mistake is pairing a letter with the wrong descriptive name. The mapping depends on the signature (with or without a byte argument) and on the interface's declaration order. A method with no argument must map to a no-argument callback such as onPowerOffEvent, onTwsNotPaired, onTwsPairing, onTwsPaired or the onGattServiceInit* family. A byte method must map to a response or event callback. The compiler catches signature mismatches through @Override. It cannot catch two byte-taking callbacks swapped with each other. For the empty handlers such a swap changes nothing at runtime. For the ones that log, a swap would attach a log line to a different event than today, so I want to check those few carefully.

For testing, the main check is that the manager compiles against the listener interface with every override resolving. Beyond that, a small unit test could build the manager, call a few of the logging callbacks on mMMIListener (for example onGetTwsSlaveFwVersionResp, onVoicePromptDisableResp, onChgBatStatusFollower) and confirm the expected Timber output still appears with the byte value. It should also call the empty callbacks and confirm they return without side effects.